The groups tab misbehaves around the scroll-to-top event. A sticky event can be delivered when the fragment's view doesn't exist yet, and that crashes the app. When the view is created it can also miss an event that is already pending. During search, the groups list keeps refreshing from the unfiltered groups data instead of the search results. Scroll-to-top should work reliably, and search results should not be overwritten.

onScrollEvent is a sticky, main-thread EventBus subscriber that goes straight to binding.recyclerView. Because it is sticky, EventBus can deliver it on registration, and that can happen before onCreateView or after onDestroyView. At that point _binding is null and the non-null binding accessor throws. I'll return early when _binding is null. To avoid losing the event, I'll pull the sticky ScrollToTopEvent with getStickyEvent during view setup, once the binding exists, and call onScrollEvent myself. I'm not removing the sticky event afterwards. I'd rather not change whether other screens also receive it, so that choice still needs a look.

For search, the search word observer refreshes the adapter, but the observer on groupsViewModel.getGroups() stays attached to viewLifecycleOwner. It can push the full list back over the filtered one. I'll remove those observers whenever a search word arrives, before wiring the search-specific sources. Tests should cover two things. A sticky event posted before the view exists must not crash and must scroll once the view is ready. During a search, a later emission from getGroups must not replace the filtered items.